The folder list fragment, along with other fragments in the app, calls its Fragment and activity helpers through short, unclear names such as k(), h(), g(bundle), u() and an f(boolean) visibility override. That is hard to read and review, and it ties the code to a library surface that no longer matches. These calls should use the standard Fragment API names for arguments, the host activity and the user-visible hint. Behaviour must stay exactly as it is: toolbar hiding, the progress bar, the folder list, refresh registration and the Folders page-view logging.

In the folder fragment, withHiddenToolbar builds a one-entry Bundle holding "hideToolBar" and stores it through g(bundle). readArguments reads it back through h(), keeping the current hideToolbar value when the key is missing. The view setup reaches the host activity through k() many times: to set the support action bar, to theme the progress bar through ThemeUtils2.getThemeKey, to build the WrapLinearLayoutManager and the DirectoryAdapter, and to register with BaseActivity as a Refreshable. Teardown unregisters through the same k(). The visibility override is f(boolean), and it logs the "Folders页面" page view only when u() returns true.

The problem is that none of these names say what they do. A reader has to infer that k() is the activity, h() the arguments and u() the visible hint. The same short names appear in BaseNowplayingFragment, PlaylistDetailFragment and AlbumFragment, where p() is isAdded(). So I am renaming across all of them together rather than touching this one file alone. The fragment base class these files compile against probably now exposes the standard names, which is why I change every call site and not only some.

I could add thin helpers in BaseFragment that forward to the short names. That would leave two vocabularies and an extra layer, and BaseNowplayingFragment extends Fragment directly, so it would not even benefit. Calling getActivity(), getArguments(), setArguments(), getUserVisibleHint() and setUserVisibleHint() directly is simpler and reads like ordinary Android code. The override matters most: if the superclass method is setUserVisibleHint and I keep f(boolean) with @Override, it will not compile. If the annotation were missing, the method would quietly stop being called and page-view logging would stop. So the override and its super call must both be renamed, and the comment that mentions u() should change with them.

Other names that are still unclear in this file, such as super.f(), a(View, Bundle), and the ActionBar calls b(...) and a(...), stay as they are in this pass. They need their own look against the library, and I do not want to guess at their meaning here. The AlbumFragment class comment mentions k(), so it needs the new name as well.

For edge cases, readArguments still guards against a null bundle, and the default for hideToolbar stays false when no argument is given. Casting getActivity() to AppCompatActivity and BaseActivity keeps the same assumptions as before: if the host is not a BaseActivity, the cast fails just as it did. The adapter null check in the view-created callback is unchanged. I also need to search the remaining fragments for leftover k(), h(), g(...), p() and u() calls so that nothing is half converted.

A test should check that withHiddenToolbar leads to the toolbar not being set as the support action bar, and that without it the title is set. It should check that the Refreshable is added on view creation and removed on teardown. It should also check that setUserVisibleHint(true) logs the Folders page view once, while setUserVisibleHint(false) logs nothing. That last check guards against the override silently no longer matching.